The NTP query exposes two fields whose names do not match what they hold: `offset` is an estimated server time, and `receiveTime` is a monotonic tick reading. Because of this, the client's offset arithmetic reads like a bug. I want names that say what each value is, with no change in behaviour.

Right now `NtpQuery.offset` is set to `responseTime` plus the computed clock offset, which is the estimated server wall time at the moment the response arrives. `receiveTime` holds `responseTicks`, a monotonic reading and not a wall time. Inside the query, that property also shares its name with the local `receiveTime`, which is the server's t1 timestamp. So `this.receiveTime = responseTicks` sits right next to a different `receiveTime` in the preceding statement. In `NtpClient`, `query.offset - query.receiveTime` then reads as "offset minus a time". The subtraction is correct, but it looks wrong. The comment in `now()` also says "Clock" when it means `MonotonicClock`.

I could have `NtpQuery` compute and expose the offset itself. That would change its API and move logic around. Renaming to `serverTimeMillis` and `receiveTicks` keeps the arithmetic identical, and I keep the private setters. I will update the doc and the inline comments to match, and any other users of the old property names probably need a look. A test should pin `offsetMillis` to `serverTimeMillis - receiveTicks`, confirm that `now()` returns `MonotonicClock.millis() + offsetMillis`, and check that the `> 10000` update check behaves as before.